The course series detail fragment no longer compiles against the updated shared code. Its render callbacks for refresh and load-more still expect a nullable mutable list, while the view interface now hands over a non-null read-only list. Its divider color still comes from a getter call on the Ygxy helper. It should build and behave exactly as before.

Right now CourseSeriesDetailFragment overrides renderRefreshResult and renderLoadResult with a MutableList<Course>? parameter. It also calls Ygxy.getDividerColor() when it sets up the divider decoration. The CourseSeriesView contract probably now declares these callbacks with a non-null List<Course>, because the GtaApi observables like getPageSeriesCourses no longer emit nullable values. With the old signatures the overrides no longer match, so the build breaks. Ygxy seems to expose its colors as properties now, since other callers switch to Ygxy.grayPanelColor and Ygxy.avatarPlaceholder, so I'll read Ygxy.dividerColor the same way.

I match the override types to the interface rather than adding null checks. The data cannot be null anymore, and a read-only List is enough because the fragment only passes it to mAdapter.replaceAll and addAll. I still need to check that those adapter methods accept a non-null List. The behavior should not change. Refresh replaces the items and then shows the empty view when the adapter is empty, and load-more only appends. A test should pin down that an empty refresh shows the empty view and a load-more with no items never does.